The Stars info screen composables declare the value they get from the composer's current composition-local map as a `CompositionLocalValues`. That type does not match what Compose's runtime returns. The header column, the inner column, the header row, and the cells column and row all have this problem. Because of it the file probably does not compile against the Compose runtime, or it relies on a type nobody can find. Each of these locals should be typed as Compose's real composition-local map type. The layout nodes would then get their resolved locals the same way as the other screens, and the build would stay consistent.

Today, every layout node built by hand in `StarsInfoScreen` goes through the same steps. It builds a measure policy, hashes the current composite key, and reads `composer.currentCompositionLocalMap()` into a variable. Then it materializes the modifier and gets the `ComposeUiNode` constructor. The composition-local variable is declared as `CompositionLocalValues`. This happens in five places: the card's outer column (`locals`), the header column (`columnLocals`), the header row (`rowLocals`), and the column and row around the cells (`columnLocals`, `rowLocals`).

The trouble is the declared type. In the Compose runtime, the composer's current composition-local map is an `androidx.compose.runtime.CompositionLocalMap`. The resolved-locals setter on `ComposeUiNode` expects that type too. `CompositionLocalValues` is not among the file's imports that I can point to, and its origin is unclear. So these declarations either fail to resolve or do not line up with what the accessor returns. The sibling screens in this project already show the target shape, or are moving toward it. `RewardsCardLayout` declares `CompositionLocalMap` everywhere. `CardScreenComposer` and `DialogsKt` are being moved from `LocalValues` to `CompositionLocalMap`, with the import added.

The fix is to import `androidx.compose.runtime.CompositionLocalMap` and redeclare each of the five variables with that type. I am not adding a cast or any wrapper type. Nothing consumes these values except the updater that sets resolved composition locals on the node. That updater should get exactly the runtime's map, so the declared type should just be the runtime type. I also keep the existing call, `composer.currentCompositionLocalMap()`, as it is. I will not switch it to a getter-style name like the other files use. The accessor itself is not the problem here, and changing it would widen the edit with no clear reason. Whether that accessor name resolves on this composer type still needs a look when it compiles.

One neighbouring file shows a related trap: `RewardsCardLayout` assigns `getCurrentDensity()` to a `CompositionLocalMap`. That is the wrong accessor, and the file is being fixed there. In this screen, every site already calls the composition-local map accessor, so only the type is wrong. I still need to check that none of the five sites differs from the others. I also need to check that the updater calls further down each block pass the variable through unchanged. `CardScreenComposer` also had to move its `Updater.set` calls over to `ComposeJava.Updater_set_impl`. Whether this file's updater blocks need the same treatment is something I still need to verify.

Other files change along with this, as the sibling screens show. So I should grep the project for any remaining `CompositionLocalValues` or `LocalValues` declarations and for stray `getCurrentDensity()` calls used as composition-local maps. Any leftover would break the build the same way. The import goes next to the existing `androidx.compose` imports, which is how the other files place it.

For testing, the main check is that the module compiles. After that, a Compose UI test should render the Stars info card and confirm the nodes get their resolved composition locals. One way is to assert that tagged elements, such as the card found through its test tag, are present. Another is to assert that text styled from composition locals like typography or density is laid out correctly in both the header and the cell rows. That pins down the fact that each node gets a real composition-local map, not a missing or mismatched value.